Several classes each carry their own private copy of the same "close a stream and ignore errors" helper, or inline the same try/close block. This duplication should be collapsed into one shared, reusable utility. The goal is that stream cleanup behaves the same everywhere and is maintained in one place.

Right now SaveToGalleryAsyncTask has a private static closeQuietly(Closeable). It skips null and swallows IOException, and the copy routine's finally block uses it for both streams. FiltersManager has an identical private helper. AssetsUnpackTask writes out the same null check and try/catch around zis.close() in its catch block before rethrowing. Three copies of one idiom is an invitation to drift. The project already has a FileUtils class for file work, so I'll add a public static closeQuietly there with the same semantics: a null guard and IOException ignored. Each caller then delegates to it. I'd rather not reach for a third-party IOUtils, because adding a dependency for a few lines isn't worth it.

Behaviour must not change. Null is still a no-op, and only IOException is swallowed. In AssetsUnpackTask the IOException is still rethrown after the close. In both files with a private helper I drop it, swap the java.io.Closeable import for the FileUtils import, and check whether IOException is still needed for other catches. A small unit test should pin down that a null argument does nothing and that a Closeable whose close() throws IOException doesn't propagate the exception.